The material-activity binding class still calls the data-binding base class and the coroutine library through short, unclear method names and a project-local launch helper. It does not read like normal data-binding code, and it breaks once the helper and those names go away. I want the class to use the standard data-binding and coroutine APIs directly for observable registration, property-change notification, lifecycle-owner propagation and click dispatch. The share button, observable updates and the included layout must behave exactly as they do today. Sibling binding classes need the same cleanup.

Right now `MaterialActivityBinding` implements `IndexedClickListener` through a `handleClick(int, View)` override. Case 3, the share button, launches `MaterialActShareJob` through `CoroutineUtils.launch(scope, null, null, job, 3, null)`. `executeBindings` registers `topicTitle`, `isOpen` and `searchText` through `a(index, observable)`. The lifecycle-owner override is `a(LifecycleOwner)`, and it also forwards the owner to `layoutContainer`. The view-model setter notifies with `a(26)`. Those single-letter calls are opaque, and the coroutine call leans on a helper whose `3` argument seems to be a default-argument mask that marks the context and start as omitted.

I plan to map each call to its real name. The registrations become `updateRegistration`, the notification becomes `notifyPropertyChanged(26)` with the same id, and the lifecycle override becomes `setLifecycleOwner`, still calling super and still forwarding to `layoutContainer`. For the share job I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the values the mask defaulted to, so behaviour stays the same and the dependency on `app.mine.CoroutineUtils` goes away. I prefer that to keeping the wrapper, because the wrapper's mask argument is the kind of magic number I am trying to get rid of. The click override becomes `onItemClick`, which only compiles if the method in `IndexedClickListener` has that name, so the interface probably needs the same rename. I still need to check every other implementer. The import that replaces `CoroutineUtils` is `BindingCollectionAdapters`, and I should confirm this file actually needs it.

The `@Override` annotations are the safety net here. If the base binding class does not expose `setLifecycleOwner` under this signature, the build fails rather than silently adding a new overload. The null-view-model guard around the share launch stays as it is. The other binding classes get the same treatment: `StarRankActBinding2`, `WatermarkBinding2` and `ValuationFunBinding`. That includes their registrations, lifecycle forwarding and launches, plus a few neighbouring references such as the item-binder type and the click and image helpers in `ValuationFunBinding`.

Tests should pin down several behaviours. Clicking the share view with a view model set starts exactly one job in the view model's scope, and with no view model it does nothing. Setting a lifecycle owner reaches the included `layoutContainer` binding. Changing `topicTitle`, `isOpen` or `searchText` still triggers a rebind with the expected values. Setting the view model still raises property id 26.